The grandpa bench behaviour is wired to the wrong stage members. At init it registers `stage.currentCmd` in `overrideObjects` instead of attaching the grandma. Its interaction handler tests the milk bowl's sender against `stage.currentCmd` and the dog's sender against `stage.tags`. Its leave timer compares against an angle instead of how long grandpa has been sitting. As a result the milk-bowl and dog interactions never answer correctly, and grandpa leaves at the wrong time. These should follow the same conventions as the other grandpa scripts.

Today `GrandpaBench` does three wrong things. Its init adds `stage.currentCmd` to `overrideObjects`. In "interaction_request" it checks the sender against `stage.currentCmd` for the `MilkBowlController` branch and against `stage.tags` for the `InteractionActor` branch. In its leave check it uses `angleBetween() > f`, where `f` is 30 for variant 2 and 180 otherwise. None of those members mean what the logic needs. The milk bowl belongs with the grandma actor and the fetch partner is the dog, so the equality checks probably never match. The leave threshold reads as a time budget, not an angle.

I'll mirror what the sibling scripts use. `GrandpaCoffee` and `GrandpaBenchChicken` both attach `stage2.grandmaActor` to `attachedItems`, and the chicken bench leaves on `age > 120f`. So here I attach `stage.grandmaActor` to `attachedItems` instead of touching `overrideObjects`. I compare against `stage.grandmaActor` and `stage.dogActor`, and leave on `raining || age > f`. I keep the thresholds and the variant-to-finish-clip mapping exactly as they are.

The milk response logic stays the same: it answers 1 only if the bowl is in mood and the current command is an `ActionState` with id 6 or 8, otherwise 0. The dog branch still requires `getHuman() == ActorRole.GRANDPA`. I still need to confirm that `stage` actually exposes `grandmaActor` and `dogActor`, and that `attachedItems` exists on this class.

Tests should pin down four things. A milk-bowl request from the grandma actor during action 6 or 8 with the bowl in mood gets 1. A dog request from grandpa's interaction actor gets 1. Variant 2 leaves once `age` passes 30 and the other variants once it passes 180. Rain still forces leaving regardless of age.